JSON parsing in the ad-init experiment, the card view, the post-creation screen, notifications and the JS bridge goes through an unclear wrapper named AdSettings, imported as settings.AdSettings in some places and json.AdSettings in others. The name hides its real job. These call sites should use Gson directly, so the code says plainly that it is doing JSON mapping and is easier to read and maintain.

In PreloadAdInitExperimentImpl, the lazy `storage` property is an AdSettings instance, and its `parse(experiment.value, PreloadAdInitExperimentValue::class.java)` call turns the experiment's JSON value into a typed object on Dispatchers.IO. Other classes use `new AdSettings().fromJson(...)` or `toJson(...)` the same way. Those calls have Gson's own method names, so the wrapper is probably a thin layer over Gson, though that still needs a look. The name suggests settings storage when the object really maps JSON, and the two packages make it worse.

I am switching the type and import to com.google.gson.Gson and calling `fromJson`, which Gson provides. That is the one call whose name changes here. The other files swap the type too, and all but NotificationUtils, which names the class in full, swap the import. The call that parses the experiment value could fail if AdSettings.parse does its own null or error handling that Gson.fromJson lacks, so I need to check the wrapper before I remove it. I am keeping the `storage` name to limit churn. A test should feed a sample experiment JSON through and confirm the resulting PreloadAdInitExperimentValue fields, plus the empty and malformed cases.